The rank list screens cast the view binding back to their own binding class on every access, for example `((FragmentTaskListBinding) binding).smartRefreshLayout`, even though each screen already declares that binding type when it extends its MVP base class. The same pattern appears across the task, hot and blog rank fragments and the rank activity. The casts add noise, make lines hard to read, and let a wrong cast compile. These screens should use `binding` directly with its proper type. What the screens do on screen should not change at all.

Today, `TaskRankListFragment` extends `BaseMvpFragment<FragmentTaskListBinding, …>`, yet every use of the binding casts first. `initListeners` triggers `autoRefresh`. `loadData` wires the refresh layout, recycler view, background and loading view. `showRankList` finishes the refresh, then shows either the no-content state or the success layout plus `adapter.setList`. `onCancel` finishes refresh and load-more before `runDelayed`. Each of these goes through `((FragmentTaskListBinding) binding)`. The casts only make sense if the base class exposes `binding` under a wider type than the generic parameter. The fix therefore depends on the base classes typing their `binding` field as the view-binding type parameter. That probably belongs to the same piece of work, and I still need to check `BaseMvpFragment` and `BaseMvpActivity` before relying on it.

Once the field carries the subclass's own binding type, I can write `binding.smartRefreshLayout`, `binding.recyclerView`, `binding.rlContent` and `binding.loadingView` directly. I prefer this to the obvious local alternative, which is caching a typed local or a private field in each screen. That alternative would leave the base class's loose typing in place and repeat a workaround in every subclass. Fixing the type once lets the compiler check every screen, and a mismatched binding becomes a compile error rather than a runtime `ClassCastException`.

The call order and the conditions must stay exactly as they are. In this fragment, `showRankList` still calls `finishRefresh` before the check. A null result, null `records`, or `size() == 0` still sets `LoadingView.Type.NO_CONTENT` and leaves the old rows in the adapter. `onCancel` still finishes both refresh and load-more before `runDelayed`. The hot, blog and activity screens need the same mechanical edit. In `RankActivity`, that includes the header layout params and the `topMargin` expression, where only the cast-wrapped access changes and the 200 / 375 arithmetic stays the same. Other subclasses of the two base classes that are not part of this set probably still cast. Those casts become redundant but harmless. Any subclass that declared a binding type differing from what it actually inflates would now fail to compile, and that is worth looking for.

Behaviour is meant to be unchanged, so the main check is that the project compiles with the casts gone. A test for `showRankList` would be useful. An empty or null entity should put the loading view in `NO_CONTENT` and leave the adapter list untouched. A non-empty entity should show the success layout and replace the list. For the task and blog fragments, the test should also confirm that `finishRefresh` runs in both cases.